The media tests for rotating a meal photo and deleting an original photo currently pretend to be a user tapping "OK" on a system confirmation dialog before each call. That simulation no longer matches how these operations should be exercised. It starts a background thread that waits indefinitely for a dialog request, and it hides whether the call can finish by itself. The tests should call `rotatePhoto` and `deleteOriginalPhoto` directly and check their results, so that they prove each operation completes without any user confirmation step. The file should also lose the code and imports that only existed for that simulation.

Right now `MealMediaTest` has a `Host.granting` extension. It spawns a thread that polls `shadowOf(activity).lastIntentSenderRequest` every 5 ms. It makes the normal `call` right away, and once a request shows up, the thread posts `definition.onActivityResult` to the main looper with request code 7431 and `RESULT_OK`. Only two places use it: the rotate test on `meals/m_r5.jpg` and the successful `deleteOriginalPhoto("1")` check. The `PHOTO_MISSING` case for id "9" already uses plain `call`.

The helper is a problem. If no intent-sender request ever arrives, its thread spins forever. A test can then pass while a stray thread keeps polling, and nothing ever shows that a dialog was expected and never came. It also ties the tests to the module asking for confirmation at all. These operations are meant to run without a prompt, probably on media the app owns or can already modify, so the tests should say that directly. I could keep the helper and add a timeout, or assert that no request was made. Calling `h.call` directly is simpler and closer to the behaviour I actually want. If the module did raise a confirmation and wait for it, the direct call would not return the expected value and the test would fail. I still need to check that the module side really finishes these calls without waiting on an activity result. Otherwise a direct call might hang instead of failing cleanly.

Once the helper is gone, its supporting imports are dead: `Activity`, `Handler`, `Looper`, `OnActivityResultPayload` and `kotlin.concurrent.thread`. I remove them. `shadowOf` may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise. The `size` helper and the other tests stay as they are.

The assertions stay the same. For rotation, the returned `path` must match `meals/m_r` followed by ten digits and `.jpg`. The old local file must no longer exist. The decoded new image must be 20×40, because the source was 40×20. For deletion, the missing id still returns `PHOTO_MISSING` and the existing id returns `true`. These now cover the no-confirmation path directly.